The service-layer factories still pass the old `rest.RestAdapter` into `ServiceModule`, and some pass other builder types, while the networking stack is moving to Retrofit 2. `CardFactory`, which supplies `TaxDetailsApi` through `provideCardService`, is one of the places that is out of step. Once the module methods take a `retrofit2.Retrofit` instance, this factory no longer lines up with them. The wanted outcome is that the factory accepts and forwards a Retrofit 2 instance, so the injection graph compiles and stays consistent across all API factories.

Right now `CardFactory` holds a `Provider<RestAdapter>` as `serviceProvider`, together with providers for `EventBus`, `RetrofitErrorHandler` and `ClientProvider`. Its constructor, the static `create`, and the static `provide` all take `RestAdapter`. `provide` forwards that value as the first argument to `serviceModule.provideCardService` and wraps the result in `Factories.checkNotNull`. The sibling factories are moving their service-building parameter to `retrofit2.Retrofit`, so `provideCardService` probably is too. If it does, this factory stops compiling because the argument types no longer match.

The fix is a straight type swap. I replace the import and change `RestAdapter` to `Retrofit` in the field, constructor, `create` and `provide`. Argument order and the `checkNotNull` wrapping stay as they are. I keep `RetrofitErrorHandler` as a parameter even though Retrofit 2 handles errors differently. Dropping it would change this factory's arity and break whatever wires it, so that belongs in a separate change if it happens at all. I also keep the field name `serviceProvider` to keep the change small.

Other pieces must agree with this. `ServiceModule.provideCardService` needs to accept `Retrofit` first. Something in the graph has to bind `Retrofit` where `RestAdapter` was bound, and every caller of `CardFactory.create` has to pass the new provider type. I still need to check each of these. A useful test calls `CardFactory.provide` with a real `Retrofit` built against a dummy base URL and mocked collaborators. It should assert that a non-null `TaxDetailsApi` comes back and that `provideCardService` receives the same `Retrofit` instance.